The event details screen shows an event's history as plain text: past values, latest first, one "date: value" line each. That is hard to scan and gives no sense of trend or scale. The history item should instead show the past values as a bar chart, with the newest bar on the right, value and date labels, and the value under the finger marked while it touches a bar. The item should still refresh whenever its history item changes or the binding is fully rebound.

Today the history row's binding holds a TextView. When the item is set, or on a full rebind (dirty flags 0x3), it walks item.points from the last index down to 0. It formats each point as DateFormats.SHORT_DATE of the epoch-seconds date, then a colon and the value, joins them with newlines, and passes the text to TextViewBindingAdapter.setText. All presentation lives in the binding, and a text dump is all this approach can produce.

I want the binding to hand the raw points to a chart view and stop formatting anything. The historyView field and the cast on bindings[1] become HistoryView, and executeBindings calls historyView.setPoints(item.points) under the same 0x3 mask and non-null item check. The ordering, date formatting and scaling then belong to the chart's own parts. HistoryDataProcessor fits values into round steps around a zero line for a fixed number of bar slots. GridRenderer writes "MMM yy" date labels and value labels. BarRenderer and TouchHandler draw and mark bars counted from the rightmost, newest one. I keep the binding this thin because the chart has to rescale whenever its size changes, which the binding never sees. The TextView, TextViewBindingAdapter and HistoryPoint imports go away.

The item_event_details_history layout has to declare the chart view in place of the TextView, or the cast fails at inflation. Its other users probably need a look too. The view must also handle an empty list: the processor keeps at least one step when every value is zero, so an all-zero history still gets a grid. A test should check three things. A set item sends exactly its point list to setPoints. A null item leaves the view alone. For a known point list, bar order matches the chart's rule that the newest bar is on the right.